The lobby screen should hand assignment display over to the assignment observer, but that observer does not line up with the current date-formatting helper or the lobby view model's timer methods, so the fragment cannot use it. The due date should still be formatted properly, and the start and end timers should still fire, so the lobby keeps reacting correctly when an exam opens or closes.

Today AssignmentObserver imports DateFormatter from the formatting package and calls DateFormatter.formatDate for the due date text. It asks the view model to scheduleStartDateTimer and scheduleEndDateTimer. These names probably no longer match the formatter and LobbyViewModel. I still need to confirm that a dates.DateFormatter with formatDueDate exists, and that the view model exposes startStartDateTimer and startEndDateTimer. I prefer to point the observer's calls at those names rather than add aliases in the view model or formatter, so there is only one name for each action. The timer logic stays as it is. A timer is scheduled only when the date is after now. The delay is abs of the difference, so a start 90 s ahead gives 90000. The after check guarantees startDate and endDate are non-null before the !! is reached. fragment.context can be null, so I need to check that formatDueDate accepts a nullable context.

The fragment also has to change. Its binding must become non-private so the observer can reach it. The assignment extra goes into a lateinit content. The assignment LiveData observer calls AssignmentObserver(this) instead of bindAssignmentData. A test should check three things. The due date text should equal the formatDueDate output. A start 90 s ahead should schedule a 90000 ms start timer. Past start and end dates should schedule nothing.